When product index metadata is being persisted, attributes belonging to code 6 are looked up only in the location metadata. A product index attribute that the location metadata doesn't also know comes back null, and the store throws. Product attributes should resolve correctly, and a missing location metadata shouldn't break things either.

Inside the loop over `attributes`, the switch on `belongsTo` handles code 6 by calling `locMD.getAttributeMetaDataByName` unconditionally. When we are storing product indexes, the attribute lives in `prodMD`. If `locMD` lacks that name, `attr` stays null and the code throws, which the existing comment admits. If `locMD` itself is null in that path, the call probably fails earlier with a null dereference.

I'll keep code 6 as the shared case and make the lookup tolerant. First try `locMD` if it is non-null, then fall back to `prodMD` if the result is still null and `prodMD` exists. Adding a separate code for products would mean touching whatever assigns `belongsTo`, and that still needs a look. The fallback leaves both lookups in place.

Edge cases:
- If a name exists in both, the location entry wins, which preserves current behaviour for location indexes.
- If neither knows the name, we still throw.

Tests should cover:
- a product-only attribute with `locMD` null;
- the same attribute with `locMD` present but lacking it;
- a name present in both resolving to the location entry.

The comment needs updating to match.